The toolbox view model in the live SDK crashes during construction whenever the room server behind the SDK context is not an LPWSServer. It hard-casts the room server to that concrete class in six places: the snippet publish, participate, submit and pull-result listeners, and the answer-racer start and end listeners. An alternative or test implementation of the room server therefore throws ClassCastException before the view model is ready. The view model should subscribe to these broadcasts through whatever room server the context provides, so it works with any implementation and behaves as before for the existing one.

Today the constructor builds six LPWSResponseEmitter instances. Each one gets getLPSDKContext().getRoomServer() cast to LPWSServer, plus a model class and a signal-type constant such as SNIPPET_PUBLISH or ANSWER_RACER_START. A comment in the code says plainly that this cast throws ClassCastException for any other implementation. Because the casts run in the constructor, any room server other than LPWSServer breaks the whole view model, not just the snippet or answer-racer features.

The cast exists to satisfy the emitter's constructor. What I need to confirm is the emitter's parameter type. If it already accepts the room server's declared type, or a common supertype that getRoomServer() returns, the cast is redundant and only narrows things. If it is declared as LPWSServer, I have to widen that parameter to the interface first. The premise of this work is that the emitter can take the room server abstraction as it is. I'll check that the code compiles without the cast rather than assume it.

The alternative the code hints at is to guard each cast with an instanceof check and skip the subscriptions when the check fails. That turns a crash into silent loss of the snippet and answer-racer events. It also spreads the same conditional over six sites. Passing the room server directly is simpler and keeps the features working for every implementation. So I'll drop all six casts and remove the LPWSServer import, which will then be unused. I'll keep everything else as it is: the Observable creation through LPObservable.create, the observeOn(AndroidSchedulers.mainThread()) delivery, the handlers such as onSnippetPullRes, and the additions to compositeDisposable.

For edge cases, the LPWSServer path should behave exactly as before, since the same object reaches the emitter through a wider static type. If getRoomServer() can return null, the old cast passed null through unchanged, so removing it adds no new null risk. Whatever happens with null is up to the emitter, as before. Also, an alternative implementation may not deliver these signal types at all. If so, the subscriptions simply never fire, which is the right outcome.

Beyond this file, I'd like to search the module for other casts of getRoomServer() to LPWSServer. The same crash probably lurks in sibling view models, although this task only covers the toolbox one. I'd also confirm that LPWSResponseEmitter uses nothing specific to LPWSServer internally that would force the cast back in.

A test should build the toolbox view model with an SDK context whose room server is a fake, non-LPWSServer implementation, and assert that construction does not throw. It should then push a SNIPPET_PUBLISH message and an ANSWER_RACER_START message through the fake and check that the matching relay subjects emit. The main-thread scheduler needs replacing with a trampoline for that. A second case with the real LPWSServer should confirm that the snippet submit and pull-result paths still deliver as before.